The tellraw command, as overridden here, takes its message as plain chat text rather than a JSON text component, unlike vanilla tellraw. Players and datapacks sending formatted JSON get the literal JSON echoed back. It should parse JSON components the way vanilla tellraw does.

Right now the mixin re-registers tellraw with the message argument built from MessageArgument. That treats the rest of the line as a plain message, so `/tellraw Sam {"text":"raw"}` would deliver the braces and quotes as-is, and a bare `raw` is accepted even though vanilla would reject it. The fix is to swap in ComponentArgument for both the argument type and the lookup in the executor, so the message is parsed as a JSON text component. The permission check (level 2), the targets argument and the energy cost, which the comment says is the UTF-8 byte length of the JSON-serialized message, all stay as they are. Because the cost is taken from the serialized component, it should stay consistent, though I'll check whether the sizes in the energy test shift.

The existing tests send bare words like `raw` and `hi`. Those must now be written as `{"text":"raw"}` and `{"text":"hi"}`. The delivered output should still be the plain text, which pins down that the JSON is parsed, not echoed. The test where Sam lacks permission also sends a bare `hi`. It still expects "Unknown or incomplete command" because the requires check fails first.